The simulated device in our tests acts as if the game stays in front after it opens another app, such as the store from an ad. A real phone shows the other app until the user comes back. We want the tests to make that return explicit, so that code which runs on resume gets exercised as it would on a device.

The device is changing so that an opened outside app stays in front until something brings the game back. That change lands elsewhere in this round. Other tests now use device.back() after the Twitter and rating screens, and device.done() for Facebook, in place of calling onResume or handing over the Facebook result by hand. In this ads test, tapping "adView" and then "accept" each send the user to STORE, and tapping the menu's "menuAd" sends them to the store with a referrer. Right now the test taps the next view straight away, as if the game never left the front. Under the new behaviour those taps would probably land on the store instead, or find nothing to tap.

So after each assertion on lastOutside() I press back to return to the game before the next tap. This is more faithful than calling lifecycle methods directly. The assertions stay as they are. The outside intent is still checked first, and the ad action list must still read "7 hint", "7 click", "7 accept". Cancelling must still leave no dialogs. The menu-ad refresh under MENU_AD1 should then run with the menu back in front.